Per-entity model part transforms leak between entities. When one entity has a scale, offset or rotation registered for a part, other entities of the same type are often drawn with that transform too. This happens because they all share one model, and whichever entity was posed last leaves the part modified. A second Spirit should render with its right arm at normal scale even while the first Spirit's arm is scaled 2x. Transforms must stay attached to the entity they were registered for, or the per-entity API is unusable whenever two entities of a type are on screen.

Today `afterSetupAnim` runs right after `setupAnim` and writes the registered values for `entity.m_20148_()` onto the renderer's model parts. Entities with no entry get an empty map and their parts are left untouched. The renderer and its model are shared by every entity of that type, though. Anything `setupAnim` does not rewrite stays as the previous entity left it, such as a part's scale or an offset on a part the animation never moves. So the next entity drawn inherits it, and which entity shows the leak depends on draw order.

The fix is to put the parts back before each entity is posed. I am injecting at HEAD of `render` and, for every part name that appears in any entry of `TransformRegistry.TRANSFORMS`, calling the `ModelPart` method that restores the part's initial pose (its name, `m_233569_`, is unclear but that is what it does). Resetting at HEAD means each entity starts clean no matter what came before, even if a previous render bailed out early. Resetting only registered part names keeps me from touching parts nobody has customised. `getModelPartByName` returns an Optional, so a name registered for some other model that this entity lacks is skipped. The same name appearing under several entities just resets once per entity, which is harmless. The comment in `afterSetupAnim` needs updating, since unregistered entities now keep the reset pose rather than an untouched one.

A test should spawn a second entity of the same type and scale the first one's `right_arm` by 2. It should render twice so ordering cannot hide the leak, and then assert that the other entity's drawn arm pose has scale 1.